Saving a psycho-consult appointment reports success whenever the server answers with HTTP 200, even when the response body carries an error code. Users are then told their appointment info was saved when it was not. Success should be reported only when the body's code also indicates success.

Right now the onResponse callback treats response.code() == 200 as the whole test and calls iPsychoAppointmentInfo.onSetSuccess(). Every other status goes to onSetFailed(), and the body is never read. The backend probably returns application-level failures inside a 200 response with its own "code" field, so those failures slip through as successes. I keep the HTTP 200 check and add a second condition: parse response.body().string() with JsonUtil.parseJsonObject and require the "code" entry to be "200". I compare with "200".equals(...) so a missing key fails cleanly instead of throwing. This probably assumes the value comes back as a string, which I still need to confirm in JsonUtil.

One edge case is a body that isn't JSON. The parser may then throw or return something unexpected, and I still need to check how parseJsonObject behaves in that case. The body is read only when the status is 200, because && short-circuits. Tests should cover four cases: 200 with code "200" gives success, 200 with another code gives failure, a missing code gives failure, and a non-200 status gives failure.